When a coroutine fetching the current account email from Dropbox or OneDrive is cancelled, the generic exception handler swallows the cancellation, logs a warning and returns null. Cancellation should propagate normally so callers stop cleanly and no false "failed" warnings get logged.

In CloudBackupClient, the Dropbox and OneDrive branches of fetchCurrentAccountEmail wrap the HTTP call and body parsing in a try with a single catch of Exception. That catch logs a WARN through AppLogger and yields null. In Kotlin, CancellationException is an Exception, so when the enclosing coroutine is cancelled mid-request, the cancellation is treated as an ordinary failure. The function then returns null as if the account had no email, and the coroutine keeps running past a point where it should have stopped.

I add a catch for CancellationException ahead of the generic one in both branches and rethrow it. I keep the broad catch for real network and parse errors. The pCloud client is getting the same guard, so the providers stay consistent. In this file I still need to check which CancellationException is imported, so the catch matches what coroutine cancellation actually throws. A test should cancel the calling coroutine during the request and assert that cancellation propagates with no warning logged. It should also check that an ordinary failure still returns null.